HeadViewListener exposes two sets of page-event names: the short ones the pagers call (onSelected, onScrolled, onStateChanged) and the onPage* ones, linked through forwarding defaults. That makes it unclear which method to override. The listener should have one set of event names, used by both the pagers and the views.

Today HeadViewListener has default methods onSelected, onScrolled and onStateChanged. The pagers call these, and the defaults forward to onPageSelected, onPageScrolled and onPageScrollStateChanged. onStateChanged also calls an onScrollStateChanged hook. This activity's listener overrides onSelected and onScrolled directly, so it hooks the outer layer of the forwarding. I plan to drop the short names and the forwarding. Pagers such as CircularViewPager and AtlasViewPager will call the onPage* methods directly, and every listener will override those. I keep the onPage* names rather than the short ones because they already follow ViewPager's own callback names.

In this activity that means renaming the overrides to onPageSelected and onPageScrolled. The body still calls onPageSelectedCallback. I'll also fix the stale "reLoadData" in a comment to read reloadData. Any other implementer that overrides onSelected, onScrolled, onStateChanged or onScrollStateChanged will stop compiling or stop being called, so I still need to search the project for them. A test should confirm that a page selection, including the initial onPageSelected(0) call from setListener, still reaches onPageSelectedCallback.